The base activity, like several other activities, compares against raw integers such as 16908332 for the up button, 4 for the Back key, and 268468224 for the flags that start the main screen in a fresh task. Comments have to explain what each number means. The private helper that runs after every setContentView also has a name, onFreezeViewCalculated, that says nothing about what it does. I want the code to read on its own: symbolic framework names instead of magic numbers, and a helper name that matches its purpose. Behaviour must not change.

Right now BaseActivity routes all three setContentView overloads through a private helper named onFreezeViewCalculated. That helper calls ThemeEditor.onContentViewSet and records pageShownTime, which stays -1 until a content view exists and which onResume compares theme changes against. The name hides all of that, so I'll rename the helper onContentViewSet to match the ThemeEditor call it makes. It is private, so the three callers in this class are the only places to update. onOptionsItemSelected switches on 16908332, onKeyDown compares keyCode against 4, and the up/back path builds an Intent with setFlags(268468224). Each of these carries a comment translating the number.

The fix is to use the framework constants directly: android.R.id.home, KeyEvent.KEYCODE_BACK, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so `case android.R.id.home:` is still a legal switch label and the bytecode should be identical. The comments then only need to keep the non-obvious parts: the up handler always returns true, super only sees Back when handleBack returns false, and MainActivity starts in a fresh task. The translation text can go. I considered introducing local constants, but the framework names already say exactly what is meant, so adding my own would just be indirection. The existing note about API 11 and CLEAR_TASK stays as it is.

The same cleanup belongs in the other activities for consistency. AppLockUsageAccessGuideActivity compares against 4, and BaseDrawerActivity compares against both 4 and 16908332; BaseDrawerActivity does so in both its case label and the inner getItemId check. AboutUsActivity passes 33 to setSpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs the android.text.Spanned import. Since nothing changes at runtime, the tests should confirm it: the up button still calls handleBack, Back is still consumed when handleBack returns true, and a root non-main activity still launches MainActivity with new-task and clear-task set.